The Tink streaming-encryption plugin still uses its own private message-sender type to push task slices back over the Flutter channel, and its own sequential executor wrapper to run task work. The app already has shared types for both jobs: SavedStateHandle wrapping the channel, and ProcessLevelExperimentIdDecoratorRegistry both for running work serially and for holding the application context. The plugin should use those shared types everywhere it creates, stores or passes these collaborators. Encryption, decryption and keyset-reset tasks must behave exactly as they do now, so that there is one implementation to maintain instead of two.

Today the callable that builds tasks from a task config works with three plugin-local collaborators taken from `TinkTaskFactory`. The sink is a `MessageSender` read from `TinkTaskFactory$ar$sink`. Per-task ordering comes from a `SequentialTaskExecutor` wrapped around the listening executor. The context for the keyset manager is the factory's client-factory object, which the callable assigns directly as `Object context = clientFactory`, because the factory stores the application `Context` there. The encrypting path gives the sink to an `EncryptingChannel`. The decrypting path gives it to `sendPlaintext`, which emits plaintext slices and then an empty last slice. The reset path gives it to `ResetStreamingAeadKeysetTask$$ExternalSyntheticLambda0`.

The need is to consolidate these onto the shared types. `TinkPlugin` will build the factory with a `ProcessLevelExperimentIdDecoratorRegistry` wrapping the application context and a `SavedStateHandle` wrapping the basic message channel. `PluginMessageHandler` will build a registry around its executor service for the `TaskManager`, and `DefaultTask`, `EncryptingTask` and `DecryptingTask` will take the registry as their serial executor. Inside this file, every place that casts or declares the sink has to change to `SavedStateHandle`: both streaming branches, the reset branch, and the signature of `sendPlaintext`. Both `new SequentialTaskExecutor(...)` sites become `new ProcessLevelExperimentIdDecoratorRegistry(...)`.

The subtle part is the context. After the constructor changes, the client-factory field no longer holds a `Context`. It holds the registry. If I leave `Object context = clientFactory` in place, the keyset manager receives the wrapper where it expects an Android context, and that fails at run time, not at compile time, because the variable is typed `Object`. So I cast to the registry and read the wrapped context from its `ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers` field. The field name is unclear, and I still need to confirm that the context-taking constructor stores its argument there. I could keep storing a raw `Context` in the factory and wrap it only at the use site. I'm not doing that, because it would leave the factory constructor out of step with how `TinkPlugin` now builds it.

Some edge cases need care. `TinkTaskFactory` has another constructor that puts a consumer into the same client-factory field. If this callable ever ran against a factory built that way, the new cast would throw. I believe only the plugin builds the Tink form, but I want to check. The registry is also used as a serial executor, so it has to run submitted work one item at a time, in submission order, the way `SequentialTaskExecutor` did. Otherwise ciphertext slices could reach the decrypting channel out of order. `SavedStateHandle` built from the channel also has to expose the same send operations that `EncryptingChannel`, `sendPlaintext` and the reset lambda call.

Other code has to move in step. `EncryptingChannel`'s field and constructor, the reset lambda's constructor, and the task classes' executor fields all change type. The old `MessageSender` and `SequentialTaskExecutor` classes probably become unused and can go, but I should search for remaining references first. The decrypt path still submits `sendPlaintext` on the listening executor with `onCompletion` as the listener, and that stays as it is.

Tests should pin down the following. A full encrypt-then-decrypt round trip over the message channel returns the original plaintext. Decryption ends with an empty last slice. A stream that cannot be decrypted is still reported as a platform exception. A reset-keyset task still reaches the sink. Many slices sent in quick succession are processed in order. The keyset manager is given the real application context and not the registry wrapper.